The shared view-model base class exposes its host context and lifecycle provider under one-letter names, a field `c` and a method `f()`. Every processing screen's view model (profile, enhance, photo, pose and others) reads `c` to fetch error strings and drive its activity, and passes `f()` to the Rx lifecycle binding. Code like `ProfileProcessingViewModel.this.c` says nothing about what it holds, which makes these classes hard to read and review. The base members and all their uses should get descriptive names. The app must behave exactly as it does now.

In this view model the upload flow uses `c` in several places. It resolves the `warming_size_to_small` and `server_work_error` messages when a check fails. It casts `c` to `ProfileProcessingActivity` to show and hide progress. On success it passes `c` to `ProfilePreviewActivity.start` and then finishes the activity. The chain is tied to the screen's lifecycle through `RxUtils.a(f())`. None of this is wrong. The problem is that `c` and `f()` say nothing about their purpose, so every subclass reads poorly.

I'm renaming at the source in the base class, to `context` and `getLifecycleProvider()`. I'm not adding local aliases or wrapper getters in each subclass, because that would leave the bad names in place and double the surface. Since the base members change, every subclass has to move at the same time or the build breaks. The enhance, photo and pose processing view models carry the same pattern, including the pose view model's blocking upload helper that throws with `net_error`. Other subclasses probably do too, and I still need to check every `BaseViewModel` subclass for remaining `c` and `f()` references. `RxUtils.a` is also unclearly named, but it is a separate utility, and I'm leaving it for a later rename so this change stays contained.

This is a pure rename. The error-check order, the activity casts, and starting the preview before `finish()` all stay as they are. Any comments that mention the old field name should be updated as well. The main check is that the project compiles with no leftover references. Beyond that, the existing behaviour tests should still pass: a too-small image yields the size message as the alert text, progress is hidden before the alert, and success opens the preview and closes the processing screen.